Turning message protection on or off no longer handles every outcome of the observer-state update, now that that result type has changed shape. A failed update must still reach callers as an error, not be missed or break the build. Callers depend on an explicit error to react.

Right now the method branches on the result of observerState.setEnabled(shouldEnable). Success becomes SdkResult.Success(Unit), Error logs "Error stopping message protection receiver" and emits an SdkResult.Error, and Loading becomes SdkResult.Loading(null). UseCaseResult is probably generic now and has a separate Failure variant. If so, the type checks need star projections (Error<*>, Loading<*>), because the type arguments can't be checked at runtime. The when also has to cover Failure to stay exhaustive.

For Failure I keep the same log line so both paths read the same in logs. I emit SdkResult.Error wrapping MessageProtectionObserverStateError.UnknownError built from setObserverState.error.toString(). There is probably no richer mapping for that error type yet, so the string is the least lossy option. Other callers that branch on UseCaseResult still need a check for the same change. Tests should stub setEnabled to return each variant. Failure must yield UnknownError carrying the error's string, Loading must yield Loading(null), and Success must yield Success(Unit).